The onboarding test checks only part of the first-run experience. It builds the onboarding screen on its own, skips past the permissions slide without using it, and then opens the browser with a fresh intent. So nothing confirms that a first launch of the browser actually opens the onboarding. Nothing checks that the permissions button asks for notification permission. Nothing checks that, once finished, the browser stays put instead of sending the user through the onboarding again. The test should follow the real path from first launch to browsing, because a regression in any of these steps would leave new users stuck or unasked.

Today `choicesAreSavedForTheBrowser` builds `Onboarding` directly with `Robolectric.buildActivity`. It clicks the bottom navbar, picks options, chooses the third engine in the list (Bing), and calls `goToNextSlide` twice in a row. It then takes the intent the onboarding starts on leaving and checks the stored settings. Finally it builds a brand-new `MainActivity` with an `ACTION_VIEW` intent for "smart cookie" and expects a Bing search URL. The saved choices are covered, but the entry into the onboarding, the permissions slide and the exit back to the browser are all assumed rather than exercised.

I want the test to start where a user starts. It launches `MainActivity` with no prior state, reads the next started activity, asserts that it names `Onboarding`, and builds the onboarding from that very intent. On the permissions slide it clicks `perms_button` and asserts that the last requested permissions are exactly `POST_NOTIFICATIONS`. That request also queues the system's `REQUEST_PERMISSIONS` activity. `getNextStartedActivity` works as a queue, so I have to consume that entry explicitly; otherwise the later read would return the permission screen instead of the onboarding's exit intent. Asserting its action both consumes it and documents it. Probably `POST_NOTIFICATIONS` also needs the test to run at an SDK level that has it, which is worth a look.

For the exit, I reuse the intent the onboarding actually starts and set "smart cookie" as its data, instead of inventing a new `ACTION_VIEW` intent. This way the browser receives what the onboarding hands it. After idling the main looper I keep the Bing URL check. I also assert that the browser started nothing further, which pins down that the onboarding is not reopened once completed.

Making the first launch open the onboarding affects every other test that boots `MainActivity`. The settings, download and graph tests now mark the onboarding as already shown before launching the browser, so their own `getNextStartedActivity` reads see the menu's targets rather than the onboarding.